Starting the slideshow crashes when the minutes box holds text that is not blank but is not a whole number, because the interval parse fails. Such input should fall back to one minute, like a blank box does, and the box should show the value actually used.

Today adjustTimeInterval reads the timeIntervalId EditText. If the text is blank or empty, it writes "1" back. Then it calls toInt() on the box's text and multiplies by 60. Any other non-numeric text goes straight into toInt() and throws NumberFormatException, which crashes the click handler. MinMaxInputFilter is meant to keep the box numeric. But it only judged dest plus the appended source, so edits in the middle or replacements could leave text it never checked. I am fixing that filter separately. The listener should still not trust the box's contents.

The smallest fix is to widen the existing guard. When toIntOrNull() returns null, I also write "1", and the return path stays the same. So the box still shows the value used. Catching the exception around the final parse would also avoid the crash, but it would leave odd text in the box. Now toIntOrNull() covers blank and empty too, so the old checks are redundant, but they are harmless. I still need to check whether a parsable value such as "0" or a negative number can reach here. Those pass this guard untouched. A test should put non-numeric text in the box, click start, and expect the box to read "1" with a 60-second interval.